The issue screen's bottom bar has three buttons, but only the left and the topic (middle) buttons respond to a tap. The right-hand vote button does nothing, so users cannot attach a poll to a post. Tapping it should open the vote-editing screen. The options entered there should come back to the post being edited, so that building a poll becomes part of writing a post.

Right now IssueBottomLayout looks up mLeftBt and mMediumBt from the inflated parent and registers itself as their click listener. onClick switches on the view id. The medium case forwards to mBtClickedListener.onMediumBtClicked() when a listener is set, and any other id falls through to the default, which logs "onClick get default". The right button, qipaxiu_issue_right_bt, is never found and never gets a listener, so a tap on it does nothing. I need to look it up alongside the other two, in the same place where the views are resolved before setValue snapshots their constraints. Then I register it in the method that sets the other listeners.

For the click itself I could add another callback to mBtClickedListener, as the medium button does. That would push work onto every host for something the bar can do alone. Opening VoteActivity needs only a Context, and getContext() from the view is enough. The chosen options come back through RxBus under VOTE_DATA_FLAG, probably already handled by the edit page's subscription, so I don't need an activity result or a host hook. I should confirm that subscription exists. I'll leave a comment at the call so the return path isn't a mystery.

One concern is that the view's context may not be an Activity, and starting an activity from a non-Activity context needs a new-task flag. In this bar it is presumably the hosting activity, but that needs a look. A test should tap the right button and assert that the next started activity is VoteActivity. It should also check that the left and medium buttons still behave as before.